The screen that restores a saved shayari number takes a roundabout path. It reads the preference into a throwaway local, builds strings only to parse them back, and calls toString() on a String. Other screens are getting the same tidy-up. This one should be simplified to match them, with the same behaviour.

Today the setup code reads "Jno_Second" into a local that is only null-checked. It then runs Integer.parseInt(""+selectedNo), queries Yadd_Shayari by that number, and sets the text with cursor.getString(1).toString(). The string-concatenation trick suggests selectedNo was once a number, but it is probably a String now. So parsing it directly says the same thing with less noise. I need to confirm its declared type first, because the direct call only compiles if it is a String. A null or non-numeric value still throws NumberFormatException either way, since ""+null gives "null".

I'm dropping toString() and the stray double semicolon. One subtle difference: if column 1 were null, the old code crashed, while setText(null) probably just shows empty text. The sibling activities get a similar rewrite so they stay uniform. A test should pin both branches. With no preference, queryShayari supplies the text. With the preference set, the row whose YSNo matches selectedNo is shown.